Our view models extend a mix of wrapper base classes from different packages instead of one common parent. LoginViewModel should extend uniflow's data flow directly, like the other screens, so all view models share one well-understood base and behave consistently.

LoginViewModel currently extends viewmodel.BaseViewModel and passes LoginState.LoginEnterPasscode as its initial state. Its init block calls setState again so observers receive that starting state, and elsewhere it emits UIEvent. Other view models in the same sweep use BaseViewModel from viewmodel, base, qg0 (the name's meaning is unclear) and a BaseViewModel2. Some of these are generic and some are not. I am not adding another wrapper. Instead I move every view model onto AndroidDataFlow, which these wrappers probably build on. For this class that means changing one import and the supertype, keeping the initial-state argument as it is.

The risk is behaviour the old wrapper might add on top, such as default error handling or logging around actions. I still need to check viewmodel.BaseViewModel and confirm LoginViewModel uses nothing beyond setState, sendEvent and action. A test should show that a fresh LoginViewModel first emits LoginEnterPasscode. It should also check that a passcode comparison still produces the same states and events as before.